When the server's user lookup returns data that cannot be parsed, such as a non-numeric id_citizen, the app still treats the user as found. It opens the dial screen with blank or partial citizen details. Likewise, a malformed call-statistics response still marks the status as available, so stale or default counters can appear. On the success path the progress dialog is never dismissed before the activity finishes, and a database cursor is left open. A failed parse should count as "no user" or "no status", and these resources should be released.

In the user-lookup task, the response array is parsed inside a try block. The catch only logs the exception. Then hasUser = true runs after the try/catch, whatever happened. So if Integer.parseInt on id_citizen throws, or any getString fails, the flag is still true. onPostExecute then starts DialActivity with id_citizen, name, phone_no and address half-filled or left at earlier values. The comment above the parse even says a bad value is caught and parsing stops, which hides that the user is still accepted. The statistics task has the same shape: userstatus = true follows the try/catch, so a bad counter keeps older values and the status is still reported as good.

The fix is to set the flag to true as the last statement inside the try, after the loop, and to false in the catch. I prefer this to a separate "parsed ok" variable, because the flag already means "we have usable data" and the else branch already sets it false. I also update both comments. For the user path, a parse error now means no citizen is shown. For the stats path, the wording says the panel stays hidden. That depends on how userstatus is used later in that task, which I should confirm.

The progress dialog is only dismissed in the failure branch of onPostExecute. The success branch starts DialActivity and calls finish() while pd may still be showing, which probably leaks the window. I add the same null-and-isShowing guarded dismiss before building the intent, and trim the comment so it only says the button is restored on the failure path. Separately, the method that reads return_value from the cursor cc closes sampleDB but never cc. I close cc inside the block where it is used, before the database is closed.

Tests should pin down a few cases. A response with a non-numeric id_citizen must not start DialActivity, and it must re-enable the button. A valid response must dismiss the dialog and launch DialActivity with the parsed extras. A stats response with one bad counter must leave userstatus false.